The collection helpers in the eb package have names like h4_2, c5_2, b5_2, w5_2 and e5_2. These say nothing about what the classes are, so every event-subscription block and filter call using them is hard to read and review. The prompt scheduler is one example. Give these helpers descriptive names: an immutable map, a list-multimap builder and the multimap it builds, an immutable set, and an iterables utility. Update every caller to match and keep behaviour exactly the same, so subscription wiring and prompt filtering read clearly.

In UiAwarePromptScheduler, onSessionStart builds a one-entry map from ThreadType.UI_THREAD to the scheduler's executor with h4_2.F. It fills a c5_2 with two PromptEventHandler subscriptions, kinds 0 and 1, for DismissRequest and IdleStateEvent. It then registers what c5_2.e() returns with the event bus. showPendingPrompt filters promptsByType.values() for cancellable alerts with w5_2.f, copies the result with b5_2.b0, and calls onTimeout on each one. From how each type is used, h4_2 is probably an immutable map, c5_2 a list-multimap builder, e5_2 the multimap it builds, b5_2 an immutable set, and w5_2 an iterables utility.

I am renaming the types only: ImmutableMap, ImmutableListMultimapBuilder, ImmutableListMultimap, ImmutableSet and Iterables. I am leaving the short method names (F, f, e, b0) alone. Renaming them too would widen the change across every caller, and I cannot tell what each one does without checking the classes. Keeping this to type names is a plain rename that is easy to review. The same eb types are used in NavigationPromptHandler, NetworkLocationController, NavigationEngine, NavigationTracker, TripSession, NavigationService and the Kotlin RouteLabelDeclutterer. Each needs its imports or fully qualified names updated. A comment in NavigationEngine mentions c5_2 and should name the new type. Other callers probably exist, so a project-wide search for the old names is needed before finishing.

This is a rename, so nothing should change at runtime. Once everything compiles, the existing tests should pass unchanged. It is worth keeping one test that checks showPendingPrompt times out only the cancellable prompts, and one that checks both subscriptions register on session start.